Code that needs bag data, such as the use case that builds bag updates, asks for the BagRepository interface. Nothing in the bag DI module supplies that interface today, so the dependency graph cannot be satisfied. The interface should resolve to the default data-layer implementation, and callers should keep depending only on the interface.

BagComponentModule already turns concrete classes into their interfaces through plain provide functions. For example, provideCartRepository takes a DefaultCartRepository and returns it as CartRepository. GetBagUpdatesUseCase_Factory asks for a Provider<BagRepository>, and DefaultBagRepository has its own factory that takes a bag cache and a BagDataMapper. What is missing is the link between the two: no provider turns DefaultBagRepository into BagRepository. I'll add a provideBagDataRepository function that follows the existing cart pattern exactly, plus the imports for BagRepository and DefaultBagRepository.

Copying the pattern already in this module keeps it consistent. A separate binding style would mean reshaping how the module is declared, which I'd rather avoid. The name "provideBagDataRepository" has to match the generated BagComponentModule_ProvideBagDataRepositoryFactory. The generated factories now use Factory and Provider instead of javax.inject.Provider, so I still need to check that the build regenerates them cleanly. A test should resolve BagRepository and confirm it gets a DefaultBagRepository that GetBagUpdatesUseCase can use.